After the first load of the magazine finishes, the "loading" alert dialog stays on screen over the populated article list. The user has to dismiss it by hand, even though the content is already there. It should close on its own once loading completes.

In MainActivity, the loading dialog is built from loadingBuilder and shown with loadingBuilder.show(), but the returned AlertDialog is thrown away. When the handler receives the completion message, it creates the RSSReader, calls show(), and sets loadingBuilder to null. Nulling the builder does nothing to the dialog that is already on screen, and with no reference kept there is no way to close it. The fix is to keep the AlertDialog that show() returns in a field and call dismiss() on it in that same completion branch. I should probably check that no other path reaches that branch with the field unset, because that would throw a null pointer exception.

For the test, I'll extend the existing loaded-magazine check in MagazineTest. After confirming the first list item is "Library hours extended", it should walk every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing.